The data binding mapper and the classes it relies on use short, unclear names: the mapper's entry point is `b`, the binding helpers are `G` and `E`, and the string helper and included-layout binding sit under names that don't say what they are. Several of those classes are getting clearer names elsewhere in the project, so this mapper has to follow or the build breaks. Its comments also need to match. Nothing about the mapping may change: every layout tag should still produce the same binding, the same error message and the same null result for unknown layouts.

Right now `DataBinderMapperImpl` overrides a method called `b(View, int)`. It looks the layout id up in `sparseLayoutIds` and switches over cases 1 to 29. Each case compares the view's tag with a string such as "layout/fragment_home_0" and returns the matching binding. If the tag doesn't match, it throws an `IllegalArgumentException` whose message is built with `Strings.concat`. Two cases do more work inline. `fragment_collage` and `fragment_splash` call `ViewDataBinding.G` with the class's ids table, cast the returned views, set `dirtyFlags` to -1L, clear plain tags, store the binding under `R.id.dataBinding` and then call `E()`.

These names are unreadable, and the supporting classes are being renamed to say what they do. `b` becomes `getDataBinder`, `G` becomes `mapBindings`, and `E` becomes `invalidateAll`. The string helper moves to `checks.ParamChecks`. The included layout at index 2 of the collage view is really `includes.NativeLoadingBinding`. On the binding classes, the collage ids table becomes `sViewsWithIds`, the splash table becomes `viewIds`, the collage field `frameContainer` becomes `containerFrame`, and the splash root field `rootFrame` becomes `frameLayout`. This mapper references all of them, so it has to move in step or it won't compile.

I'm keeping this to a straight rename. The switch and the hand-written tag checks could be folded into something table-driven, but that would change structure in a class whose value lies in behaving exactly as before. It is better done separately, if ever. The method signature stays `ViewDataBinding getDataBinder(View, int)` with `@Override`, so it has to agree with whatever the renamed `DataBinderMapper` base declares. That still needs a look, along with any callers that invoke `b` directly. The local variable `rootFrame` in the splash case can keep its name. Only the field access on the binding changes.

The comments reference the old names too. The field note on `sparseLayoutIds` about "the switch in b", the remarks about what happens "before E()", and the note in the tag-to-id lookup about unknown keys "in b" all get updated. That keeps the explanations pointing at real methods. The comment about `containerFrame` also has to track the field rename.

Behaviour has to stay identical, edge cases included. An unknown layout id still gives 0 from `SparseIntArray.get` and therefore null. The index 2 view in the collage case can be null, and the included binding is bound only when it is present. The binding is still attached under `R.id.dataBinding` before `invalidateAll()` runs, and the plain tags are cleared after the view's tag has been checked. The error messages keep their exact text, and only the helper that joins them changes. The lookup from tag to id through `LayoutIdLookup.layoutIds` still maps a missing tag to 0.

A test should pin down the following. Each of the 29 tags yields its expected binding class through `getDataBinder`. A wrong tag throws with the same "The tag for … is invalid. Received: " message. An id outside the table returns null. For the collage and splash layouts, the view carries the binding under `R.id.dataBinding`, the root's plain tag is null afterwards, and the binding has been invalidated. The collage case should be tested both with and without the included view at index 2.